The action dispatcher still reads the old field names on the element-indicator and list-item view models and calls the text copier's old method. Those classes have been reworked, so the dispatcher no longer builds against them. Selections and copy requests should keep being routed exactly as they are today.

In case 2, the dispatcher casts the model to ElementIndicatorViewModel, takes its `element` and hands it to `ResultOverlayFragment.onElementSelected`. In the default branch, it casts to BaseListItem, reads `groupIndex` and `itemIndex`, and passes both to `IssueListAdapter.textCopier.copy`. The models now expose `viewHierarchyElement`, `rank` and `weight`, and the copier's entry point is now `onPositionChanged`. So these accesses no longer resolve.

I could add the old names back as aliases on the models. That would leave two names for the same data, so I update this call site instead. The risky part is the ordering. `rank` has to go where `groupIndex` went, as the selected-item position, and `weight` has to go where `itemIndex` went, as the copy-text position. I still need to confirm that those new fields really carry the same meaning. Other places that use the old names probably need the same update. A test should dispatch a case-2 model and check that the fragment receives its element. It should also dispatch a list item and check that the copier gets rank and weight in that order.